The test result screen loses its result colour. After a result is shown, tv_22 takes a colour for that result. When the screen comes back into view, the theme refresh paints tv_22 back to the normal text colour, so the user loses the visual cue. Only tv_22's default white should follow the theme.

Separately, the background send of the result string to the box should not leave its HTTP connection open after each attempt. Each run should also build its own Message and not share state with other runs, so repeated or overlapping sends stay independent.

refreshDisplay runs last in onStart, and today it sets every label, tv_22 included, to mLocalUserDataService.mWeCareTheme.mTextColorNormal. That wipes out whatever colour setContents or displayResult gave tv_22 for the result. I don't want to change the call order, because the theme pass still has to override the other labels. Instead I'll make that one label conditional. If tv_22's current text colour equals R.color.white, which is probably the default when no result colour has been applied, I apply the theme colour. Otherwise I keep the result colour. The catch is that a result colour that is exactly white would be treated as the default, and I need to check that no result uses plain white. I'll also update the comment so it states the exception.

In the sending Runnable, run() assigns mMessage = new Message() and reuses a name that is probably a shared field. The connection is probably also held in a field and never disconnected. I'll declare both as locals inside run(). That gives every run its own Message and its own connection, and it shadows the fields. I'll add a finally block that calls disconnect() when the connection is non-null, so it is released on both the success path and the exception path. The try body should then assign to the local, and I still need to check whether anything else reads those fields and now relies on stale values. If nothing does, the fields can probably go.

A test should pin down three things. First, after displayResult sets a result colour on tv_22, calling refreshDisplay leaves that colour in place. Second, a white tv_22 is switched to the theme colour. Third, the other labels always get the theme colour. For the network side, a failing URL should still deliver the error message through mHandleSendResult2WeCareBox without throwing in finally. Two consecutive runs should each send a separate Message.